In ApiResponse, the message is readable only through the explicit methods getMessage() and setMessage(). Kotlin callers cannot use plain property syntax like resp.message. This does not fit the idiomatic style the rest of the code is moving to. Reading and assigning should work as an ordinary property, and the text it returns must not change.

Today ApiResponse keeps a private backing var message plus a hand-written setMessage and getMessage. The getter returns "" for an empty message. When status is a JSON primitive, it returns the message only if status reads as the int 0 or 200. Otherwise it returns the network-error string resource, or "" if that resource cannot be read. I want this as a Kotlin property, so I am turning message into a public var with a custom get() that runs the same branches against field. Assignment then goes through the default setter. Keeping a separate getter method would clash with the property's JVM getter, so the methods go away.

Kotlin callers have to switch from it.getMessage() to it.message, for example in getDefaultFailedBlock. Java callers still see getMessage/setMessage, since those are the property's accessors. Other call sites still need a look. A test should fix the outputs: "" when the message is empty, the message for status 0 or 200 or a null status, and the error text for other statuses or ones that cannot be read as ints.